Image loading in the app goes through a separate ImageLoader helper rather than Picasso, which the project already depends on. We want every screen, including the product list, to load images with Picasso directly. That leaves one image-loading path to maintain, with unchanged placeholders and fallbacks.

In ProductAdapter's bind step, a non-empty product image is loaded through ImageLoader.with(context), with res1_placeholder as the placeholder. An empty image sets that same drawable directly. The ImageLoader chain already has Picasso's shape (with, load, placeholder, into), and Picasso's Callback is already imported elsewhere, so Picasso probably sits underneath. Calling Picasso.with(context) directly drops the indirection and changes nothing else. I keep the placeholder and the empty-image branch exactly as they are, so recycled rows without an image still show the placeholder.

The same swap has to happen everywhere ImageLoader is used: adapters, banners, fragments and activities. One edge case matters. Plain Picasso throws if centerCrop is used without fit or resize, so the zodiac background loads need fit() added before centerCrop(). After that, ImageLoader usages and imports still need a check so the helper can go. A quick test should confirm that a product with an image URL and a product without one both bind without crashing and show the placeholder as before.